The test Javadoc comments in JapaneseCorpusTest open with labels like "J1:", "J2, J7:" and "J8:". Nothing in the test class says what these codes mean, so a reader cannot tell what they refer to. They also read as if they point to some outside list that is easy to let go stale. Each comment should simply describe what its test checks, starting with a capital letter, and the behaviour of the tests should not change. The point is to make the tests readable by themselves, without a key that lives somewhere else.

Right now each test in JapaneseCorpusTest has a one-line Javadoc comment that starts with a short code: "J2, J7:" on chakiDocumentIsReadAndWrittenBack, "J7:" on linkInSecondSentenceIsWrittenBack, "J2:" on entityAtTheEndOfTheDocumentIsReadAndLinkCoversItsSource, "J8:" on morphemesAreWrittenAsChuunagonCsv, "J1:" on bccwjFileIsRead, "J4:" on kyotoCorpusDocumentsAreRead, "J5:" on naistTextCorpusIsRead, "J6:" on naistTextCorpusInKyotoFormatIsRead, and "J3:" on bundledGdaSampleIsRead. After the code, each comment has a plain-English account of what the test checks, such as "ChaKi morphemes as Chuunagon CSV, offsets times ten, B after a sentence delimiter".

The trouble is that the codes are only useful if you know where they point, and this file never says. A reader sees "J5" and has no way to follow it from here. The prose after the colon already says everything needed, so the prefix adds only noise and a hidden dependency. If whatever list the numbers come from ever changes or goes away, the comments become wrong without anyone noticing.

I could instead explain the codes, for example with a class-level comment that maps J1 through J8 to the corpora. That keeps the dependency alive and asks me to maintain a second list. The method names already say what is covered, such as bccwjFileIsRead and kyotoCorpusDocumentsAreRead, so a mapping would mostly repeat them. Removing the prefix is the smaller change and leaves each comment self-contained.

The only real care point is wording. Where the text after the colon starts lowercase ("a link of the second sentence…", "a named entity…", "the same corpus in Kyoto format…", "without InputDirectory…"), it now opens the sentence, so the first letter should be capitalised. Comments that already start with a proper noun (ChaKi, BCCWJ, Kyoto Corpus, NAIST Text Corpus) stay as they are, apart from losing the prefix. I'll leave the rest of each sentence untouched so the descriptions keep their current meaning, including the terse details like "offsets times ten" and "Shift-JIS GDA sample".

No other files change alongside this, but the same J-style labels may appear elsewhere in the project's tests or docs. I still need to look there so the cleanup is consistent. I shouldn't assume where they appear. Any test helpers in this file, such as read, write, sample or covered, don't change here.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and no assertion, annotation or method name changes. A quick compile and run of the class is enough to confirm nothing but Javadoc text moved.